When the network changes while a robot discovery scan is running, the stale scan can still clear the visible robot list and overwrite the cached HTTP scan result and its timestamp. This wipes out results that belong to the new network. Only a scan from the current network generation should affect the UI list or the HTTP cache.

In DiscoverRobotsViewModel, each coroutine captures genAtStart and compares it with networkGeneration. If there is no network or the generation has moved on, it posts an empty list to listData and returns. That bails out, but it treats the two cases the same. When the generation changed, a newer scan for the new network may already have posted real results, and this late empty post would clear them. The HTTP scan path has a second problem. Inside httpCacheLock it always stores newHttpList into lastHttpResult and sets lastHttpScanTimeMillis, even when the scan ran on the old network. That caches stale robots and also restarts the 30 s interval that counts from completion, so a fresh scan for the new network could probably be skipped.

My fix is to keep the early return in every case. The empty-list post and the cache writes happen only when genAtStart == networkGeneration, so "no network" still clears the list. isHttpScanning must still be reset to false no matter which generation ran the scan, or scanning would stay blocked. A test should change networkGeneration while a scan is running. It should then check that listData is not emptied by the stale coroutine and that lastHttpResult and lastHttpScanTimeMillis are left untouched. It should also check that losing the network in the current generation still posts an empty list.